ResizableTextView reads its text sizes and scale factors from the styled attribute array by bare positions (1 and 0). Those numbers depend on how the attributes happen to be ordered in the styleable. If that ordering changes, the view silently reads the wrong array. The lookups should stay correct no matter how the attributes are ordered.

Today the constructor calls typedArray.getResourceId(1, 0) to find the integer array of text sizes and getResourceId(0, 0) to find the string array of scale factors. Each result is then resolved through getIntArray or getStringArray and copied into the fixed-length fields. The indices assume the generated styleable lists scaleFactors at 0 and textSizes at 1. That assumption is invisible at the call site and breaks without warning if an attribute is added or the ordering shifts. Because the swap would feed a string array into getIntArray, or the reverse, the failure could show up as wrong sizes or as a parse exception. I'll switch to the generated constants R.styleable.ResizableTextView_textSizes and R.styleable.ResizableTextView_scaleFactors. Hardcoding new numbers would only move the fragility.

The logic around the lookups stays as it is. The > 0 guard still skips absent attributes, entries past the field length are still ignored, and a non-numeric scale factor still throws. VideoUserActionView has the same issue with its VideoActionAttr indices and gets the same treatment. Other custom views probably need a look for bare indices too. A test should inflate the view with both attributes set and check that mTextSizes and mScaleFactors each hold values from the right array.